Our Compose UI sources refer to Kotlin standard-library types by short, cryptic names such as `Unit.a`, `kotlin.jvm.functions.o`, `n`, `p`, `kotlin.collections.w`, `kotlin.m` and `kotlin.n`. These names do not line up with the public Kotlin API, so the code is hard to read and brittle against the real runtime. The favorites loading screen, and the other screens that share the pattern, should use the standard Kotlin names for `Unit`, the function-arity interfaces, `Lazy` and list helpers. Behaviour should not change.

In the favorites loading screen, several lambda bodies end with `return Unit.a`. These include the grid-scope builder, `skeletonRowItem`, the semantics block and the restart lambda `FavoritesLoadingScreen$lambda$5`. The grid-item lambda handed to `p.b(-653856508, ...)` is cast to `kotlin.jvm.functions.o`. The public Kotlin runtime exposes the singleton as `Unit.INSTANCE`. The four-argument function type is `Function4`, which matches the lambda's four parameters (item, index, composer, changed). The unclear short names hide what these objects are.

I'll swap each `Unit.a` for `Unit.INSTANCE` and the `o` cast for `Function4`. Everything else stays as it is, including the Compose calls, the keys, the argument masks and the `q0.d`/`q0.e` invocations. The only thing that changes is the names of the standard types. I'm also not touching the Compose-internal short names like `q0`, `p`, `r` and `w3`. Those belong to a different library, and renaming them is a separate, larger job.

Other files need the same mapping. There, `n` becomes `Function3`, `o` becomes `Function4` and `p` becomes `Function5`, matched by lambda arity. `kotlin.m` and `n.b` become `Lazy` and `LazyKt.lazy`, and `w.q` becomes `CollectionsKt.listOf`. Imports have to be updated wherever a short name was imported rather than fully qualified. One trap is that `p` is also the name of a Compose lambda-factory class, so I have to look at how each `p` is used before replacing it. A build is the main check, because it proves every reference resolves. On top of that, it's worth rendering the favorites loading skeleton once, to confirm that the rows, the header and the "favorites_loading" test tag still appear.